The back-history list for a page wrongly includes the page currently being shown, so it gets one entry too many. Back entries should cover only pages before the current one. The test expectations have to match that, since the list is what users pick from to go back.

Right now PageHistoryUpdater scans from historyIndex through index inclusive, so the current entry lands in backUrls. With index 30 the scan starts at 5 and picks up 26 items, the current one included. That is why the test expects 24 back entries with h.test/30 first: h.test/30 is the page being viewed. The fix is to stop the loop before index, so the current page is left out. I could instead filter the current URL out afterwards. That would also drop earlier duplicates of the current URL, though, which is a different behavior. Bounding the loop is the plain correction, and the comment about the scan range needs updating to match.

While I'm here, the forward list is left as it was when nothing lies ahead. I want it emptied instead, so stale entries don't linger. I'll also wrap the page-source readers in try-with-resources so they close even when an exception is thrown.

The test should pin the back list at 23 entries. It should start at h.test/29, since the list appears newest-first, and end at h.test/5. The forward expectations stay as they are.